The room component's provider fields declare their function-typed dependencies through opaque generic types, ix0.l_2 with a ww0.j0_2 return where no value comes back. The audio device module builder hook, the RTP capabilities lookup and the network callback mapper all read this way, so the wiring is hard to follow and does not line up with the factories that supply these values. I want these fields to use the standard Kotlin function and unit types, matching the factories, so the dependency graph reads plainly and the types agree across the component.

Right now RoomComponentFactory keeps three function-valued providers typed as ix0.l_2. The first is modulesProvider over JavaAudioDeviceModule.Builder, returning ww0.j0_2. The second is rtpCapabilitiesProvider, from MediaStreamTrack.MediaType to RtpCapabilities. The third is networkCallbackProvider, from ConnectivityManager.NetworkCallback to network.NetworkEvent. Factories such as AudioDeviceModuleProvider and NetworkCallbackProvider are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The Kotlin singletons are moving too, with ix0.p_2 becoming Function2 and j0_2.a becoming Unit. If this component keeps the old types, its fields no longer match the factory constructors and create methods they are passed into. Provider is invariant in its type argument, so Provider<ix0.l_2<...>> cannot stand in for Provider<Function1<...>>. That gap has to be closed here.

The fix is to retype the three fields as Function1 with the same argument and result types. The builder hook becomes Function1<JavaAudioDeviceModule.Builder, Unit>. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function1. One option would be to keep the ix0 aliases and adapt at each call site. That would leave two names for one concept and need wrapping lambdas, so direct retyping is simpler. The element types stay as they are: MediaType, RtpCapabilities, NetworkCallback and NetworkEvent are unchanged, and only the function wrapper and the unit type change.

Other places still need a look. Whatever factory supplies rtpCapabilitiesProvider has to produce Function1 as well. Any remaining code that names ix0.l_2 or ww0.j0_2 for these same values also needs checking, or the generic types will clash. A test should build the room component and resolve the audio device module, the RTP capabilities function and the network callback mapper. It should confirm each resolves without a cast failure and that the builder hook is called with the builder.